The feed ad view leaks and over-consumes ads. When it gets a new ad, either from a fresh load or from the preload queue, it overwrites the one it holds without releasing it. When it shows a preloaded ad, it drains every queued entry for its media id instead of taking just one, which wastes preloaded inventory. The onAdShow event also reports adViewWidth in raw pixels while adViewHeight is in dp, so callers get mismatched units. The view should release old ads, take exactly one preloaded ad, and report both dimensions in dp.

Today the load callback assigns list.get(0) straight into mTTFeedAd. showFeedAd walks AdManager.preloadedFeedAdQueue with an iterator, and for every entry whose "id" equals mMediaId it assigns mTTFeedAd and removes the entry. It never stops at the first hit, so all matching entries are removed and the last one wins. The ads overwritten along the way are never destroyed, and every other matching preload is thrown away. In both paths, any ad held from an earlier load is replaced without being released.

The fix is to call the existing destroyFeedAd() before each assignment to mTTFeedAd, and to break out of the queue loop after the first match. Breaking is better than collecting all matches and destroying the extras: the queue exists to hold ready ads for later shows, so leaving the rest queued keeps them usable. I still need to check that destroyFeedAd() only tears down the current ad and listener state. If it also removes views or clears fields that the code right after the assignment relies on, it has to be called before the new ad is set, which is where I'm putting it. I also need to check that it handles a null mTTFeedAd on the first load.

The width fix wraps getAdViewWidth() in UIUtils.px2dip(MainActivity, …), the same conversion the height already uses. Anything on the JS side that expects pixels for width will need a look. Tests should check that showFeedAd removes exactly one matching queue entry when two are queued, that a previously held ad gets destroyed when it is replaced, and that the onAdShow width and height are both in dp.